The webview HTML screen's network callback refers to the xUtils HTTP classes by short, unclear names: c for the error and h for the response, with its body read through a. Other callbacks are moving to the library's readable API. This one should do the same so it compiles against that API and stays maintainable.

Right now ResponseCallback in the webviewhtml package imports com.lidroid.xutils.c.c and com.lidroid.xutils.d.h. It overrides onFailure taking a c and onSuccess taking an h. It reads the response body via responseInfo.a and stores it in activity18.html, then passes it through ResponseDecoder.decode. The same opaque names show up in the other RequestCallback subclasses being updated alongside it. So the cause is project-wide and not local to this file, and the fix should match theirs: HttpException for the error and ResponseInfo for the response, with the body read from its result field. RequestCallback itself probably has to declare matching onSuccess and onFailure signatures, or these overrides fail to compile. That still needs a look.

I'm keeping the behaviour identical. The html field is still assigned from the body's toString, decoding stays inside the existing try, and onFailure still only defers to super. I'm using the raw ResponseInfo type here, as the original used a raw h, and not adding a String type parameter. A test should confirm that a successful response populates activity18.html with the body text, and that a failure reaches the superclass handler.